The logging tag constant in the notifications history fragment has an odd, unclear name, `TAG9`, which breaks the usual naming convention for Android log tags. Give it the conventional name so the class reads consistently and is easier to maintain. Logging behaviour must not change.

The fragment declares a private static final String `TAG9` holding "NotificationsHistoryFragment". It passes it to `Log2.logger.error` when clearing the clicked push message fails, and to `Log2.logger.warn` in the path that then calls `listener.onError(GenericError.GENERIC_COMPASS)`. The "9" suffix is unclear and carries no meaning. The conventional `TAG` is the name other Android classes probably use, so I'll rename the constant to that. The string value stays "NotificationsHistoryFragment", so log output is byte-for-byte the same.

Because the constant is private, no other file can reference it, and only this class needs updating. I'll also search the rest of the class for any remaining `TAG9` uses so nothing is left dangling. I need to check that `BaseFragment` doesn't expose a field named `TAG` that this would now hide in a confusing way. There's no behaviour to test; the class compiling and both log calls still emitting "NotificationsHistoryFragment" is enough.